The contest-joined dialog calls two methods with unclear one-letter names: `j0()` on the owning fragment, and `b(...)` on the dialog's negative button. A reader cannot tell what they do, and the file may not build against the fragment and dialog-button classes it uses. The dialog should use the readable, real method names and keep its behaviour.

Right now the dialog gets its Context through `this.fragment.owner.j0()`. The null check right after it is labelled "requireContext()", so that call is clearly meant to be `requireContext()`. I switch to that name rather than some other accessor such as `getContext()`. That way the existing non-null check and its message still match, and a detached fragment still fails at once instead of passing null into `TimeFormatter`. The negative "CLOSE" button is tinted with `R.color.color_tag` through `.b(...)`. I rename that to `updateTextColor(...)`, the name the quit dialog in `QuizDialogs` uses for the same job.

The same renames run through two of the other changed files, `ReferralUpdateRunnable` and `QuizDialogs`, so the names should agree across them. One point still needs a look: this call passes a colour resource id, while `QuizDialogs` passes a resolved colour. I need to confirm what `updateTextColor` expects. A test should check three things: the dialog is built from the fragment's context, it shows "SET ALARM" and "CLOSE" with the negative button tinted, and everything is set up before `show()`.